When the app cannot reach its configuration sources, no server address gets saved. The VPN profile screen then still tries to fetch a profile from that empty address, and the user gets a misleading message or nothing useful at all. It should say plainly "Could not load the profile" instead. Two status messages are also wrong: a failed connect blames an incomplete profile, and a deliberate disconnect can be reported as a failed connect.

Today getProfile in ProfileSettings passes userPrefs.getBaseUrl() straight to retrofitCommon.getAPIService, even when the stored URL is blank. That happens when both the Firebase and git config lookups fail, and the retrofit call can't go anywhere sensible. I'll check for a blank URL (trimmed) before building the call, set txtStatus to "Could not load the profile", and return early. Validating inside getAPIService would be more central, but other callers would need their own handling. The Launcher's getApiLocation needs the same early return, and its delayed navigation should skip when the activity is destroyed.

Status text also needs fixing. The non-connected branch shows a "could not connect" message whenever lastState is CONNECTING. So if the user stops the VPN mid-connect, they are told it failed. I'll set lastState to DISCONNECTED before calling stopVPN() so that case reads "Disconnected". I'll also shorten the failure text to "Could not connect", since an incomplete profile is not the only cause. A test should point the config sources at unreachable hosts, confirm VPNHome still opens, toggle fast switch, and assert the status text.